The logging and package helper APIs have grown several names for the same job: tag builders like makeTag, makeLogTag and forClass, and package lookups with unclear names. The package-change receiver also hands over a raw intent data string instead of a package name. I want one consistent, clearly named set of helpers used everywhere, so callers stop guessing.

Today, in `UpdateReceiver`, `registerReceiver` logs the variant name through `AppLog.i` with a %s placeholder and an argument. In the package broadcast branch, for `ACTION_PACKAGE_REPLACED`, `CHANGED` or `ADDED`, it calls `PackageUtils.handlePackageChange(intent.getDataString())`. That string is the full data URI, scheme included, not the bare package id. Whatever it feeds is probably keyed by package name, so the callee has to strip the scheme itself, and the name says nothing about what happens.

I'm moving to the unified API. Formatted logging goes through `AppLog.iFormat`, so the format-with-arguments intent is explicit. The invalidation becomes `PackageUtils.removeCachedPackageInfo`, called with `intent.getData().getSchemeSpecificPart()`, which is the package name itself. `listener.onReloadRequested()` still follows.

These broadcasts normally carry a data URI. Still, a null `getData()` would now throw where `getDataString()` returned null, and that needs a look.

Other callers move too: the tag builders become `tagFor`, `logException` becomes `e`, and the renamed package lookups follow. A test should check two things: a package-replaced intent evicts the cached info for exactly that package, and the reload is still requested.